The service navigation interface is called ServiceNavigator3, a numbered name that says nothing about what the type is or does. I want it renamed across the codebase to the project's interface naming convention. Every router, injector and activity that depends on it should keep working unchanged.

ContactPicker holds a ServiceNavigator3 in intentFactory, takes one in its constructor, and in launchIntent starts the settings intent built from createSettingsIntent(mContext). The type's name is the problem. The numeric suffix is unclear and does not match names like IAppRatingBuilder or IPaymentBuilder that sit beside it. So I rename the interface to IServiceBuilder and update every reference. I am not adding an alias or a deprecated subtype, because that would leave two names for one contract.

In this class only the field type, the constructor parameter and the comment in launchIntent change. The BaseActivity note and the behaviour stay the same. The other routers, the Kotlin constructors, the Lazy<> injection points and the hand-written MembersInjector classes that assign fields directly all need the same change, along with the import lines. Dagger bindings and modules that provide the interface probably need a look as well. No logic changes, so the check is a clean compile. An existing test of launchIntent that mocks the builder should still pass with only the type name updated.